The text input layout widget that draws the shrinking hint, underline and remaining-symbols counter is public, yet it is an SDK-internal part of the UI kit. Its text field and counter collaborators are module-internal, so the widget should leave the public API and still build with them.

Today DolyameXTextInputLayout is a public class. Its public editText property has the type StateEditText, and StateEditText is declared internal. Kotlin does not allow a public declaration to expose an internal type, so the class cannot stay public next to it. Making StateEditText public would also build, but it would push another implementation widget into the SDK surface, and nothing outside the module should depend on either class. So I make the layout internal. That makes the explicit internal on updateHintState redundant, so I drop it; its visibility does not actually change.

I also widen hintBitmap from private to class-level visibility, which is now module-wide at most. My guess is that a helper in the same package, such as the new symbol-counter class or some drawing code, needs to read or reset the cached hint bitmap. I still need to check which helper uses it and make sure nothing outside the layout keeps a stale bitmap. I also have to check whether any code or XML outside the module refers to this widget, because those references will break. A test should show that layouts using the widget still inflate, and that the hint still expands when the field is empty and unfocused and collapses otherwise.